The composable helper classes still refer to Compose types through opaque names like i1.o_2 and w0.o_2. This makes the code hard to read and type-check against the real Compose API. Fields, constructor parameters and composer casts should use the real Modifier and Composer types, with no change in behaviour.

In ScreenContentUpdater, the modifier field and both constructors take an i1.o_2. In invoke, the first argument is cast to w0.o_2 before the restart call. These names are unclear. What they stand for is androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so I switch the field, both constructor parameters and the cast to those types. The kind selection and the changed-bit handling stay as they are. Only the declared types move. Since the constructors' signatures change, every caller that builds a ScreenContentUpdater has to pass a value typed as Modifier.

I apply the same rename across the related classes so the types line up wherever values are passed between them. In ImageOptionsContent, RecomposeUpdater and OnboardingContent the same cast changes. Where i1.l_2.a appears as the companion, I use Modifier. Where w0.l_2.a is the sentinel, I use Composer.Empty. I still need to check the remaining references in files I haven't touched yet. A test only needs to confirm that everything compiles and that recomposition of these screens works as it did before.